When a player is removed from the permissions file while still online, adding or taking a group permission crashes the loop over online players. Other members of that group then never get the change. Chat from the removed player also fails. Group edits should still reach everyone, and the removed player should be able to chat normally.

When a group permission is added or removed, the code in PermManager saves the config and then loops over Bukkit.getOnlinePlayers(). For each player it calls getUser(player.getName()).getGroup() and compares the result with this group. If an online player has been removed with premove, getUser probably returns null for them. The comparison then throws partway through the loop, so any player after them, such as Carl in the admin group, is never updated. The chat listener dereferences user in the same way, so it also needs a null check that leaves group as null.

I treat a missing user as a case to update rather than skip. A player with no entry probably falls back to the default group, and refreshing them costs little. It also keeps their attachment from going stale, and the change to loadPlayerPermissions supports this by dropping any old set for unlisted players. I will write a test that removes Alice while she is online. It should check that she can still chat and that ggive and gtake on admin change Carl's has result to true and then to false.